The camera screen drives its whole flow through EventBus messages, but every message type is a bare integer from 0 to 7. The meaning of each number exists only in nearby log strings such as "check_now" or "pic_fail". This makes the flow hard to read and easy to break: a wrong digit compiles fine and silently triggers the wrong step. The screen should refer to these message types by meaningful names, and those names should match the shared event-type definitions the rest of the module already uses. Behaviour must stay exactly the same.

Today `MainActivity` posts and handles `EventMessage` objects keyed by literal ints. The back button and the hardware back key both post type 7. The "face", "surface" and "basis" branches in the data handler each post 2 and then 4, 5 or 6. `onReceiveMsg` switches on 0 through 7. The only record of what each number means is the log text inside each case: 1 is check_now, 2 is judge_next, 3 is finish_now, 4 to 6 are show_face_pic, show_surface_pic and show_basis_pic, and 7 is pic_fail. Case 0 shows a toast with the message text, so I will call it error_toast.

The cause is simply that the numbers were never given names at the point of use. The module's event package already has `EventMessage`, and it probably also has `EventBusDefault`, which holds these event types as named constants. I need to open it and confirm that it defines error_toast, check_now, judge_next, finish_now, show_face_pic, show_surface_pic, show_basis_pic and pic_fail. Their values must be exactly 0 through 7 in the order the log strings imply. If any value differs, replacing the literal changes behaviour, and a message posted from elsewhere with a raw int would no longer reach its case.

I prefer pointing at that shared holder over declaring private constants inside the activity. Private copies would fix readability here but would give a second source of truth next to whatever other classes post to this screen. I also considered an enum. But `EventMessage.getType()` returns something the switch currently treats as an int, and changing that type would ripple into every poster. Reusing the existing int names keeps the change to this one file.

There is one hard constraint. Java `case` labels need compile-time constants, so the fields in `EventBusDefault` must be `static final` ints initialised with constant expressions. If any of them is only `static`, or is computed at runtime, the switch will not compile. That is worth checking before anything else. The posts inside the handler need updating as well: judge_next with an empty list posts finish_now, and pic_fail does the same after calling `sendMessageToUniApp("")`. They should use the names too, so no bare 3 is left behind. I also want to search the rest of the project for posts of raw ints to this screen, for example from `CameraUtil` or from a service. Those would still work if the values match, but they are candidates for the same cleanup.

Nothing in the control flow changes. The back paths still post pic_fail and return true from `onKeyDown`. Each data branch still stores the path on `infoBean`, posts judge_next and then the matching show message. The judge_next handler still either calls `judgeShow()` or sends the JSON of `infoBean` and finishes.

A test should pin the constant values themselves to 0 through 7, so a later renumbering cannot silently reroute messages. Beyond that, posting each named type should produce the same effect as before. Check_now should start the preview and re-enable the photo buttons. Show_face_pic should load the given URI into `iv_facePic` and make it visible, and likewise for the other two images. Pic_fail should send an empty string to the uni-app side and then finish the activity.